The adapters and helpers in the mall app look up layouts, view ids, drawables and colours through a project-specific AppResources wrapper with nested classes such as LayoutRes2 and IdRes2. The notification list adapter should refer to these resources the standard Android way, through the generated R class, matching the rest of the codebase. Indirection through the wrapper makes resource references harder to follow and harder to keep consistent.

NotifyListQuickAdapter currently passes AppResources.LayoutRes2.item_chat_notify to the BaseQuickAdapter constructor. In convert it toggles AppResources.IdRes2.timeCard and AppResources.IdRes2.space based on the item index, which is the layout position minus the header count. When that index is divisible by 3 the time card is hidden and the spacer is shown; otherwise the reverse. I want the same references to go through com.brimevex.mall.app.R, so item_chat_notify, timeCard and space are referenced as R.layout and R.id. This is a one-to-one rename with no behaviour change. The same migration is happening in ImageQuickAdapter, PopListAdapter, OrderAdapterHelper and RewardToast, so I follow their pattern rather than leave one file on the wrapper.

The main risk is a name mismatch. Each wrapper constant has to correspond to a real R entry with the same name; otherwise the code will not compile. Once every caller is moved, I still need to check whether AppResources is used anywhere else before deciding whether to remove it. A quick check that a bound list still shows the spacer instead of the card on every third row, counting from the first row after any headers, would confirm the index logic is untouched.